On the route setup screen, leaving and then coming back does not restore the chosen route variant. Instead, the remembered value is the position in the outer screen list, so the wrong variant, or no variant, gets highlighted. Focus on the variant list is also not remembered. Returning to the screen should restore both the selected variant and the focused field.

At present saveSelection stores this.list.selectedIndex through RouteFinder.getInstance().setExtra. That is the index within the outer list, which holds the from field, text items, the header and the embedded variantList. It is not the variant the user picked. The focus check also tests this.list.isFocused() for selectedField 2. The outer list probably counts as focused whenever any child is, and it is the variant list that holds the meaningful selection. So I should save this.variantList.selectedIndex, and check this.variantList.isFocused() instead.

The comments are misleading as well. One claims activateSelection overwrites the extra. The one near insertItem describes a final ordering, but insertItem appends and only records the index on the item, so the variants end up after their header. I'll rewrite both comments to describe what actually happens. Per the new comment, buildVariantList selects the stored extra again on return. I still need to confirm that it reads the extra as a variant index and bounds-checks it, for example when the variant list is empty or has fewer entries than before. A test should select a non-first variant, leave, return, and assert that the same variant is selected and selectedField is 2.